The trip stop list adapter takes the trip info screen as a constructor parameter named `holder`. In a RecyclerView adapter that name reads like a view holder, which confuses anyone maintaining the code. Give the parameter a name that says what it is, with no change in behavior.

TripStopItemAdapter keeps a TripInfoView in a constructor property called `holder`. It passes that property to every TripStopItemViewHolder it creates in onCreateViewHolder. In this class "holder" also means the view holder type, so a reader can easily take the parameter for a view holder instead of the screen that owns the list. I'll rename the property to `tripInfoView` and update its single use in onCreateViewHolder. Nothing else in the class behaves differently.

Because it is a public `val`, anything that reads `adapter.holder` or passes it as a named argument `holder =` has to change as well. The callers that construct this adapter still need a look for that. Positional constructor calls are unaffected. The rename fits the cleanup of vague local names elsewhere in the project. A test only has to confirm that each created view holder still gets the same TripInfoView instance the adapter was given.